The Smartphone section leaves out "Modelli linguistici piccoli sul telefono", even though the piece is about phones. Readers browsing Smartphone miss it, and the section's total and recent counts come out one short. The article should be listed and counted there as well.

Today the API test expects `Api.categories().first()` to be Smartphone with 4 articles and 4 recent ones. The Explore screen shows "4 articoli · più recenti prima": the hero, the foldable iPhone review, the Pixel update and the fast-charging piece. The small-language-models article (id 108) probably belongs only to the AI category, so Smartphone never counts it. Rather than move it out of AI, I'd let it count toward Smartphone too. That should give 5 and 5, with the iPhone and Android children and the article 103 detail untouched.

The risky part is the home screen, which never shows an article twice. Once 108 also counts as Smartphone, the AI block shows three items instead of four, and "Ricarica rapida" (111) no longer appears on home. The app tests need those expectations updated, plus the five-article Smartphone list in recency order, checked again after navigating back.